The shared helper that every presenter composes into its network calls, Transformer.a(), has a name that says nothing about its job. Anyone reading a presenter has to open the helper to learn that it sets up threading before the lifecycle binding. We want the helper to carry a descriptive name that states it switches schedulers. Every presenter, Java and Kotlin alike, should use that name, and comments that cite the old name should be updated. Behaviour stays the same.

In MoveNoPlanPresenter, each request (loadCompany, loadGoodsInfo, checkLocation, commitMove) takes the model's observable, composes Transformer.a(), then composes getView().bindLifecycle(), and subscribes with a ProgressObserver. The comment in loadCompany already describes a() as the threading step applied before the lifecycle binding. So the helper's purpose is scheduler switching, and only its name hides that. I'm renaming it to switchSchedulers(). I'm not adding an alias alongside a(), because keeping two names for one operation would leave the ambiguity in place. A clean rename means every call site has to move at once. That includes Kotlin presenters such as SearchLocationAutoCompletePresenter, TwoSortingDetailedPresenter, OutputScanDriverListPresenter, OrderSignDetailsListPresenter, WavePickingDetailsConfirmPresenter, DistributionFromScanPresenter, MyWavePickerListPresenter, ChooseFromScanTaskPresenter, and probably more.

The ordering must stay exactly as it is: switchSchedulers() first, bindLifecycle() second. The comments depend on that order, and they say the lifecycle binding wraps the already-transformed stream. I'll update those comments so they name the new method. Observers, their constructor flags and the arguments passed to the model stay untouched. Transformer's own declaration needs the rename too. After that, a project-wide search for the old name should come back empty, so no caller still points at a() and fails to compile. Since nothing changes behaviourally, a test only has to show that a presenter call still delivers its result on the expected thread and still drops results once the view's lifecycle ends.